The sidebar section-jump listeners implement an interface named `EasyRecyclerViewSidebar.a_2`, with callbacks `a` and `b`. These names say nothing about their purpose, so the listeners are hard to read and maintain. The interface and its two callbacks should get descriptive names, one for letter-section touches and one for image-section touches. The favourites and contacts sidebars should keep working as they do now.

`FavSidebarListener` implements `EasyRecyclerViewSidebar.a_2`. Its `a(int, SectionInfo)` reads `section.index`, and an index of -1 means no section, so nothing happens. Its `b(int, SectionListener)` is empty. `SidebarSectionListener` for the contacts screen has the same shape. The parameter type of the second callback is also misnamed: it is the image section that was touched, not a listener. I am renaming the interface to `OnTouchSectionListener` and its methods to `onTouchLetterSection` and `onTouchImageSection`, and the type to `sections.ImageSection`. Renaming across the board beats adding wrapper adapters, which would leave the unclear names in place.

The rename has to land in the sidebar class, in the section type itself, and in every place the sidebar calls these callbacks. Those call sites still need a look so that nothing compiles against the old names. The bodies stay the same. That includes the -1 check and the empty image-section handler. A test should confirm that touching a letter still scrolls to the section's index and that -1 still does nothing.